When the raw report interception behaviour fails inside addNewReportList, because an ESB, exchange, XML read or transport error occurs, the failure is only logged and the caller carries on as if all went well. Such failures should reach the caller so the endpoint reports an error rather than silently dropping it. Any forward already sent before the failure may stand.

Right now addNewReportList catches ESBException, ExchangeException, XmlObjectReadException and TransportException. It logs each one with log.severe and then returns normally. The comment there even says the caller gets no exception. The outer method wraps its body in a catch of Exception and rethrows as TransportException. Its comment notes that only runtime failures such as a bad cast or a null get that far. So a failed read or send never reaches that wrapper, and the caller cannot tell a failed report from a good one.

The smallest fix is to keep each log line and rethrow the caught exception wrapped in a RuntimeException. The outer catch then turns it into a TransportException like any other runtime failure. I am not changing addNewReportList's signature to declare the checked exceptions. That would touch the call site and any other callers for no real gain, since the outer wrapper already handles everything.

Partial work is not undone: a forward sent before the failure stays sent, and both comments need updating to say this. Nested TransportExceptions end up wrapped twice, once in the RuntimeException and again in the outer TransportException, which is acceptable. A test should make a read or send throw inside addNewReportList and assert that the outer method throws TransportException with the original exception in its cause chain.